SM2 decryption fails now and then on valid ciphertext. Our ciphertext leaves out the point's leading 04 byte, so about one in 256 ciphertexts starts with 04 anyway. Those get mistaken for already-prefixed data and are rejected. Every ciphertext we produce should decrypt, whatever its first byte is.

Right now decrypt in Sm2Util hex-decodes the ciphertext and adds a 0x04 prefix only when data[0] is not 0x04. It then runs SM2Engine in C1C3C2 mode on the result. Our encrypt output has no 04 prefix, so its first byte is just the first byte of the point's X coordinate, and roughly one in 256 times that is 0x04. When that happens the code skips the prefix and the engine gets a malformed block. Checking the first byte can't tell the two cases apart, so I'll always try the prefixed form first. If that throws and the data really does start with 0x04, I'll fall back to the raw bytes. That keeps any caller that sends already-prefixed ciphertext working. If the data doesn't start with 0x04, I rethrow the original error.

A test should keep encrypting until a ciphertext starts with "04", then check that decryptSM2 gives back the plaintext, a non-ASCII string like 口令123.